The account test covers only the happy path: register, log out, a failed login, a password reset, and a new login. Several paths are never tested. Nothing checks that a refused token on a call that needs no login is quietly renewed and the call replayed. Nothing checks that a refused token on a call that needs a login logs the user out and shows the login gate. The registration refusals are also untested: a short mobile number, a wrong code, and an already-registered number. The registration test should also confirm that the user receives the novice ticket. These paths need coverage so they cannot break silently.

The existing test drives every tap with a bare findViewById(...).performClick(). In one place, after tv_get_code, it follows the tap with shadowOf(reg.getMainLooper()).idle(). Everywhere else nothing idles between taps. ButterKnife's click binding debounces, so a second tap arriving before the main looper has run the debouncer's re-enable is probably dropped. It works today because most taps go to different screens, or there is a waitFor in between. The new tests tap the same screen repeatedly, for example tv_get_code three times on one RegisterLoginActivity. Those tests would fail for the wrong reason.

So I want a single click helper that taps and then idles the main looper. It should have two overloads. The activity overload resolves to the decor view, and the view overload works on a dialog's root, such as the gate's tv_confirm or tv_cancel. I'll switch every existing tap to it so the whole file follows one rule. That also removes the lone manual idle after the code request. The count-down assertion that follows still holds, because it depends on the click handler, not on a later callback. Scattering idle calls is less robust, and so is relying on waits that happen to sit between taps.

The refused-token test has two halves. First I seed a novice-welfare item through admin("content", ...), set the token to "refused", and open NoviceFLActivity. The list should end up with two items, probably a header plus the seeded entry, so I wait on getItemCount() == 2. The token should be neither "refused" nor empty, and no gate dialog should appear. That proves the open call renewed the token and replayed itself. Second I sign in on MainActivity, poison the token, and turn to page 4, the mine tab, whose account call needs a login. There I expect the gate dialog, a logged-out state, and a fresh non-empty token. Cancelling should dismiss the dialog, which I check with assertNull, so assertNull needs importing.

The registration test checks three refusals. A seven-digit number must toast "请输入11位手机号码" straight away. No wait is needed, since the check is local and the helper's idle flushes the toast. A wrong code must toast "验证码错误或已过期", leave the screen open and the user logged out, and leave no "REGISTER " + mobile entry in the server log. To build the wrong code I pick whichever of "000000" and "111111" the server did not send, so the test cannot pass by luck. Finally I sign in a second number out of band and ask for a code for it. That must toast "该手机号已注册".

In the main flow, the server's answer at registration should set the novice-ticket flag, so I assert UserUtil.isHasNoviceTicket(app) right after login. This probably depends on the test server sending that field, which I still need to look at.

The new tests also need imports for RecyclerView and NoviceFLActivity. They rely on the base class's signIn, admin, server and gateDialog helpers. I should confirm those exist with the signatures I use, especially that signIn accepts any Activity and that gateDialog returns null when no dialog is showing. No production code changes. The tests pin down the token replay for open calls, the logout-plus-gate for calls that need a login, and each registration refusal message.